SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 31. This makes the intent hard to read and inconsistent with Android conventions. Each check should compare against the named platform version constant, with behavior unchanged.

In this file, getEdgeDistance and onEdgePull both gate on SDK_INT >= 31. getEdgeDistance returns EdgeEffectCompat.getDistance from API 31 and 0f below that. onEdgePull calls onPullDistance from API 31 and otherwise falls back to the pre-31 path. The number 31 only makes sense if the reader knows it is Android S. The comments already speak in API levels, so a named constant keeps the code and the comments aligned. I'll swap in Build.VERSION_CODES.S, which equals 31, so the comparison and both branches stay exactly as they are. I'll keep the existing comments and not add any wrapper helper, since every call site elsewhere reads SDK_INT directly.

The same substitution applies across the project. The cases include the R, N_MR1, Q, O, P, N and TIRAMISU checks, including `<` and `<=` comparisons, and I'll keep each operator as it is. Whichever constant I choose has to equal the number it replaces. Any remaining bare-number checks in other files still need a look. A test should pin down that on API 30 the edge helpers still return 0f or the fallback value, and on API 31 they delegate to EdgeEffectCompat.